Our Robolectric tests that simulate a late or duplicated list reply each hand-build the same JSON by hand: the API call, the code_name, the request copied field by field, the EventBus post and the looper idle. The copies invite drift between the request sent and the request echoed. Give the test helper a single way to replay such a reply.

TeaStorageTest and CheckoutTest each build a stale or repeated reply by hand. They take the answer from Till.call, convert it to an org.json object, put "code_name", and then rebuild "request" with chained puts that repeat the key-value pairs already passed to the call. Then they post it on EventBus and idle the main looper. The request is written twice, so a typo in one copy would quietly test a different request from the one fetched. I'll add a static helper in Till that takes the activity, path, code name and the same kv varargs. It builds "request" from those kv via ShopApi.row and ShopApi.json, so the request matches the call by construction. It wraps JSONException in IllegalStateException, the way the existing helper above it does, and idles the looper itself.

The callers then become single lines, and their EventBus, Looper and shadowOf imports probably go away. Till now needs the EventBus import. One thing still needs a check: that ShopApi.json(row(kv)) keeps the numbers as numbers and not strings, because the list screens probably compare the echoed request against what they last asked for. The existing assertions on item counts after the stale reply and after the duplicate reply should keep passing unchanged.